The navigation helper's entry points in this register screen no longer match the helper's current API. Opening the agreement page and returning to the main screen after a successful registration or login should call the helper's current methods, so the screen builds and behaves like the other screens.

Right now MobileRegisterActivity calls AppNavigator.openUrl with only a context and the agreement URL. After a successful result in both request callbacks it calls AppNavigator.navigateToMain with the application context, then sets RESULT_OK and finishes. The helper's surface is being consolidated across the app. ProfileActivity and SplashActivity move to openMainActivity, and WeChatLoginActivity passes a third, nullable argument to openUrl. So the old names here probably no longer resolve. I'll switch to openMainActivity and pass the activity itself rather than getApplicationContext(). Launching from an activity context probably means the helper doesn't need a new-task flag. openUrl gets null for the extra argument, since nothing here needs to set it.

Both success branches need the same edit. setResult and finish stay after the navigation call, so the caller still sees RESULT_OK. A test should check that a successful register or login starts the main activity from this activity and finishes it. It should also check that tapping the protocol link still opens the agreement URL. I still need to look at the remaining callers for other old names.